Tapping a VIN search result should open the category screen for that vehicle, but the search response is now stored in different fields on the activity. The tap handler still reads the old ones, so the history string and the extras for the category screen carry stale or empty values. The tap should pass along exactly what the latest response filled in: the SBOM id, the vehicle and model path, the chassis number, the description, the image, the row id and the SBOM code.

Right now the click listener joins userId, sbomId, vehicleName, modelName, variantName, chassisNo, description, imageString, keyPath, categoryId, vinNo, engineNo, sbomCode and languageId with "//=". It also fills categoryID, sbomID, KeyPath, vinno and engno from categoryId, sbomId, keyPath, vinNo and engineNo. The response handler now writes SbomId into sbom, "Vehicle>>ModelName" into imagePath and tveValue, Description into tvValue, ChassisNo into tvVin, the row Id into variantId, SbomCode into tvCode and ImageString into imageData. So the listener has to read those fields instead. I will rename the reads in place and leave the rest alone. The history positions are significant: a reader splits on "//=", and one missing or extra field would shift every later slot. So each field keeps its slot, with userId first and languageId last. I also keep the extra keys unchanged, because VinSrchResltCategoryActivity looks them up by those names.

For the vin and engine extras I read svinNo and sengNo. The handler fills tvEngine from EngineNo but does not touch those two. Where svinNo and sengNo get set, and whether ProdDate should still come from productionDate now that the handler writes tvProductionDate, still needs a look. A test should feed a known response and then check that each "//="-separated slot and each extra holds the expected value.